Two comments in the game's HUD and tile code name the wrong methods and fields. The soft-key comment cites text lookups the code doesn't call, and the markCleared doc names a target value the method doesn't write. Readers get misled, so the comments should match the code.

In drawSoftkeys, the comment says state 3 takes its labels from Bootstrap.getTextSet() and other states use Bootstrap.getGlyph. The state-3 branch actually calls Bootstrap.getCommonString with the locale, the soft-key index and scratchText. For the other states, the label source should be Bootstrap.getText, but I still need to look at that else branch to be sure before I write it in. The markCleared Javadoc says type -2 tiles change to Building.cleared. I should read the method body to confirm it assigns Building.placeholderA, which is what the corrected comment will say.

This is a comment-only fix, so behaviour does not change and no test is needed. I won't rename fields or methods to fit the old comments, because the comments are what drifted. The clearer name only matters to readers, and renaming would ripple into other code. Nothing else in the file needs to change with it.